The zalnotro pricing presenter no longer lines up with the tracking API or with the view and presenter contracts it implements, so it does not build. Its analytics calls use single-letter method names that say nothing about the event being sent. The view calls it uses for the "retry later" and "no connection" states are named `onStart` and `onStop`, which read like Android lifecycle callbacks. Bring the presenter in line with the current tracking API and contracts so it compiles again and says what each event and screen state means. Existing behaviour must not change.

The presenter drives the zalnotro pricing screen and reports analytics through `ZalnoTroTracking`. Today `hideKeyboard` calls `zalnoTroTracking.v()`. When a drug is set, `onPharmacyPricingClicked` calls `m(DrugType.fromDrug(it))`. The address lookup error callback calls `f()`. Nobody reading these can tell which event each sends. The view side has a similar problem. The connection and error paths call `view?.onStop()` and `view?.onStart()`, and in a fragment those names clash in meaning, and probably in signature, with the lifecycle methods. The presenter also overrides `hideLoading`, which tracks `a()` and then shows retry, so the name does not match what the method does.

The tracking and view contracts are being renamed together, so this file has to follow. I map `v` to `onSearchViewed`, `m` to `onSearchButtonClicked`, and `f` to `onLocationErrorViewed`. The view calls become `onScreenStart` and `onScreenStop`, and the overridden `hideLoading` becomes `onStart`, so that it matches the contract method it implements. Its body stays the same: it still calls `zalnoTroTracking.a()` and `view?.showRetry()`. I leave `a()` alone here. I only touch what the contract change forces.

For the search-button event I could keep `DrugType.fromDrug(it)`, but the drug already exposes its own `drugType`. Passing `it.drugType` keeps the type mapping in one place and lets me drop the `app.analytics.DrugType` import, since that call was probably its only use in this file. I also bring in the `DrugPrice` import for the code in this file that refers to it. I still need to check that it is actually used, so that I don't leave a stray import behind.

In the two `when` blocks over `interactor.loadAlternatives(pharmacies)` and `interactor.fetchQuotes()`, I change the type checks to `is CallResult.Success<*>`. The interactor signatures in this area are also being touched, with nullable response types elsewhere. A star projection is the form that still compiles whatever the type argument turns out to be, and neither branch reads the value. I leave `Empty`, `Canceled` and `NetworkUnavailable` as they are. Each of those branches still hides the dialog first and then shows either the screen-start state or the screen-stop state. The existing comment says no path leaves the dialog open, and that stays true.

There are edge cases to keep. `interactor.getDrug()` returning null must still send no search-button event, as the comment states. `onNoConnection` and `onError(ApiError)` must keep hiding the dialog before switching state. The address error path must still track the event first and then call `navigateBack` and `clearFields`. Beyond this file, the view interface, its fragment implementation, `ZalnoTroTracking`, and anything else calling the old names all need to move together. I'll search the project for remaining references to `onStart`/`onStop` on the view and to the short tracking names.

A test should use a mocked tracker and view and pin down the following. `hideKeyboard` sends the search-viewed event. `onPharmacyPricingClicked` with a drug sends the button event carrying that drug's `drugType`, and with no drug it sends nothing. The location error sends its event and then navigates back and clears the fields. For `loadCurrentPharmacies`, `Empty` and `Canceled` lead to `hideDialog` then `onScreenStart`, `NetworkUnavailable` leads to `hideDialog` then `onScreenStop`, and `Success` leads to `showMember`. `onStart` should still track and show retry.